Inflating the old home's section screens (most popular, new releases, showcase, themes and theme detail) through data binding gives no binding today. The merged androidx.databinding.DataBinderMapperImpl has no mapper for their layouts, so lookups answer null and those screens cannot be shown. Their bindings should resolve like the other layouts' bindings do.

Today the merged mapper's constructor adds the app's com.sysabex.gncplay.DataBinderMapperImpl and databinding.DataBinderMapperImpl directly. It then adds the two pending mappers only when they are on the class path. None of these seems to know fragment_most_popular, fragment_new_releases, fragment_showcase, fragment_themes or fragment_themes_detail, so their bindings never come back. The bindings written for these screens need a mapper that turns a layout id, or a root tag such as "layout/fragment_themes_0", into the right binding. I plan to put that in a new databinding.DiscoverySectionsBinderMapper and register it next to databinding.DataBinderMapperImpl.

I add it directly rather than through addMapperIfPresent, because the class is in the sources. A missing class should be a build error, not a lookup that quietly answers null. The new mapper returns null for layout ids it does not own, which lets MergedDataBinderMapper keep asking the other mappers. For a layout it does own, it throws when the root tag is missing or names another layout, as the generated mappers do. An empty views array gives null. I also update the class comment to mention the new mapper. A test should check that each of the five layouts inflates to its binding, that a wrong tag throws, and that lookups of other layouts are unchanged.